The interactive module's code still looks up resources through a custom `Res` holder with nested classes like `Color2`, `Layout`, `Id`, `StringRes` and `Dimen`. It should use the standard Android generated `R` class. This keeps resource references conventional and consistent across the module.

In `SentenceData`, the span colour for a sentence score comes from `Res.Color2.ssound_color_answer_grade_1/2/3`. A score of 85 or more picks grade 3, 60 or more picks grade 2, and anything lower picks grade 1. The value is passed to `ResourceUtils.getColor`. `Res` is an unusual wrapper. Its nested names don't match `R`'s (`Color2` rather than `color`, `StringRes` rather than `string`), which makes the code harder to read. I switch the import to `com.galnerex.interactive.R` and rewrite each reference to `R.color.*`. I keep the resource names and the thresholds exactly as they are. The other holders get the same treatment: `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, and `Dimen` becomes `dimen`.

This has to happen in every file of the module that imports `Res`. If I miss one, that file stops compiling once the holder is gone. I also need to check that every resource name referenced through `Res` actually exists in `R` under the matching type. Whether `Res` can then be deleted still needs a look.

Nothing about behaviour should change. A test worth keeping checks that scores of 85, 60 and 59 still map to grades 3, 2 and 1 in this class. The banding in other classes, such as `ScoreItemHandler`, differs at the boundaries and stays as it is.